Some appearance settings sent from Dart can crash the Android side. These are cover quality, close position and reader background color. When the integer comes over the channel as an Int instead of a Long, the cast fails. Small values or colors that fit in 32 bits should be applied reliably, whatever boxed integer type the codec produces.

ChannelHandler dispatches on `kind`. For kinds 0, 3 and 7 it casts `args[0]` to Long before calling `toInt()` and passing the value to `csCoverQuality`, `csClosePosition` and `csReaderBackgroundColor`. The standard message codec decodes a Dart int as a Java Integer when it fits in 32 bits and as a Long only when it does not. So small values like a quality level or position probably arrive as Integer, and `as Long` throws ClassCastException. A color with the high alpha bit set exceeds the signed 32-bit range, so it arrives as Long, which hides the bug for opaque colors. Kind 8 already casts to Number, and the banner place handler's index does the same, so casting to Number and then calling `toInt()` is the consistent fix. For a Long color above Int.MAX_VALUE, `toInt()` keeps the low 32 bits, which is the ARGB int Android expects.

A test should send each of kinds 0, 3 and 7 with both an Integer and a Long argument, including an opaque color like 0xFF000000. It should check that the manager receives the expected Int and that nothing throws.